Button click handlers are currently typed as a `ColorSupplier`. That name is misleading, since the value is the click action (`onClick`). It also doesn't match plain Kotlin no-argument lambdas, which callers naturally pass. The button entry points and the lambda adapters that capture the handler should accept an ordinary zero-argument function type. That way any click action can be handed through consistently.

In `ShapedModifierLambda`, the first captured value is stored in a field of type `ColorSupplier` and taken in the constructor under that type. It is then forwarded to `SecondaryButton.shapedButton`. On the `SecondaryButton` side, the same value is the `onClick`/`action` handler that the throttle wrapping passes through or filters. So it is really a zero-argument callback, not a colour source. The root problem is that the handler's declared type is this custom interface, while the natural type for a no-argument Kotlin callback is `kotlin.jvm.functions.Function0`.

I'm switching the field and the constructor parameter to `Function0` and importing it. I'm not adapting between the two types at each boundary. The change has to land everywhere the handler flows: the other adapters (`ArrayBoxedLambda`, `TextIconLambda`, `StringIconLambda`, `PreferenceSurfaceInvoker`), the `SecondaryButton` signatures, the `args[1]` cast in `unpackButton`, and the throttled `clickAction` local. Any remaining `ColorSupplier` cast on this path would throw a ClassCastException at runtime, so those still need a look. A test should construct the adapter with a plain `Function0` and check that invoking the resulting button action calls it.